When the update check reaches the manifest server but gets no usable body back, it says the device is offline. That misleads users into checking their connection. The cases are a non-HTTPS connection, a non-200 status, or an oversized body. The check should report a failure in these cases and keep "offline" for fetches that actually throw.

Right now UpdateChecker wraps fetch(manifestUrl) in runCatching. An exception is logged by class name and returns UpdateCheckOutcome.Offline. A null body also falls through the elvis to Offline. The comment says fetch returns null for a non-HTTPS connection, a non-200 status or an oversized body. In each of those a connection was made, or at least a server answered, so Offline is the wrong diagnosis. Failed already exists and is used for the allowlist rejection, so it is the natural outcome here. I am not adding a new outcome variant. That would ripple into every `when` over UpdateCheckOutcome for little gain.

The change is to return Failed from the elvis branch and to rewrite the comment so it describes the split. The thrown path stays Offline. Callers that show messages for Offline versus Failed probably deserve a quick look to confirm the wording still fits. Tests should pin down that a fetch returning null yields Failed and a fetch that throws still yields Offline.